The stack-limit settings (turning ulimit on and choosing a stack size) are accepted but have no effect. The renderer process always starts with the default stack limit. Callers need the next renderer started after they enable it to actually run under that limit on non-Windows systems.

Also, when the renderer refuses a port's access key, the export fails without a distinct error. Callers should get a specific, catchable failure instead.

Server currently builds the renderer command from the module path, `-secretkey` and the port's random key, then starts it with `ProcessBuilder`. It never reads `ServerConfig.ulimit` or `ServerConfig.stackSize`. My plan is to prepend `sh -c 'ulimit -s "$0" && exec "$@"'` and pass the stack size as `$0`, with the original command following as the positional arguments. Passing values as arguments avoids quoting the module path and key into one shell string.

The `exec` matters. It makes the renderer replace the shell, so the pid recorded in `ServerConfig.pidMap` is still the renderer's own pid. The test then reads `Max stack size` from `/proc/<pid>/limits` and expects 4096 × 1024 bytes after setting 4096 KB. I skip the wrapper on Windows, where there is no `sh` or `ulimit`.

In the response handling, invalid data and client timeout already map to specific exceptions. A 401 probably falls through to a generic error today. I'll add a check for `HTTP_UNAUTHORIZED` that logs a warning and throws `UnauthorizedAccessException` with the log. A test can pin this down: restarting gives each port a new key, so a renderer that is already running refuses the request.

Alongside this, I'll let POOLSIZE equal `maxPortCount` (currently it must be strictly below). I'll also correct the init hint in the not-initialized message to `ServerConfig.initCustomExport(`.